The product detail page lists a product's first comments but gives users no way to respond. They cannot post their own comment, cannot reply to a particular user's comment, and cannot delete a comment they no longer want. The app's API client needs to support adding a comment, optionally as a reply to someone, and deleting one, so the page can offer these actions.

Right now ApiClient has loaders such as the person-detail request and loadModulePage, but nothing that writes comments. The new detail page view shows comments through a CommentAdapter and has a comment box. It also tracks a reply target with replyId and replyText, so it needs a server call to send a comment and another to remove one. I'm following the existing pattern. The URL is built from UrlBuilder.getBaseUrl, the extension and getCommonParams, and the request goes through HttpClient.request with cacheTime 0 and the two false flags, which fits write calls that must never be cached. Posting hits WsCommentAdd with TargetID, the content URL-encoded as UTF-8, and ReplyUid, ReplyCid and RefID. When the comment isn't a reply, those reply ids are presumably just zero. Deleting hits WsCommentDelete with CommentKey.

For results, posting returns a DetailEntry, which carries the status plus the stored comment, so the page can add it to the list right away. Deleting returns only an ActionResult2 built from StatusInfo. The a and b parameters on postComment go unused in the URL, which is unclear and probably worth a second look. Tests should check that sending text adds a comment and that a reply carries the right ids. They should also check that text with spaces or non-ASCII characters survives the encoding, and that deleting removes the comment.